The ad adapters use different names for the same lifecycle and callback hooks. Some use close, destroy, getViewType, getPriority or getSortOrder; others use onAdClosed, dismissAd or notifyCompleted. The DIO interstitial adapter should follow the unified naming the base adapter classes now expect, so all networks read and behave alike.

DioInterstitialAd overrides close() and getViewType(). Its event listener forwards onClosed, onClicked, onShown and onAdCompleted to onAdClosed, onAdClicked, onAdShown and notifyCompleted. When the ad closes before completion, it calls dismissAd(). The base adapter hierarchy is being moved to one vocabulary. Teardown becomes release(), and the numeric type accessor becomes getTypeCode(). The callbacks become onClose, onClick, onImpression, onReward and onRewardSkipped. Sibling wrappers such as FullscreenAd, SmaatoBannerWrapper and RewardedAdWrapper are changing to match, so this class must follow or it stops compiling against its parent.

This is a pure rename. The behaviour stays the same: release() remains empty, getTypeCode() still returns viewType, and the reward still passes 0.0f and an empty string. The not-completed check before closing also stays. It now reports onRewardSkipped before onClose, in the same order as before. I still need to check that ActivityAdAdapter declares these exact names. A test should confirm that closing early fires skip then close, and that completing fires reward once with no skip.